The find-account / reset-password screen keeps its shared logic in static helpers whose names are unreadable: access$1100, access$1700, access$1900, access$2300, access$2800, access$2900, access$3300, access$3400 and access$4300. Every listener, the handler and the SMS receiver call these numbers, and the doc comments point to other numbers, so no one can tell what a call does without jumping to it. Please give each helper a name that says what it does and update every caller and comment to match. Behaviour must not change at all.

The activity routes all of its work through nine static methods that take the activity as their first argument. Each has a body with a clear purpose. access$1100 checks the lookup phone number and asks for a captcha. access$4300 checks the account and phone and asks for a password-reset captcha. access$1700 switches a RightEditText between hidden and plain input and swaps the right-hand icon. access$1900 and access$2300 start the 300-tick countdowns for the password tab and the account tab. access$2800 and access$2900 cancel those countdowns and clear the task. access$3300 validates and changes the password. access$3400 looks up the account. The names say none of this, and the comments make it worse by cross-referencing the numbers. The isPwdFind field comment, for example, explains its two values only through access$4300 and access$1100.

The fix is a plain rename: requestUidCaptcha, requestPwdCaptcha, setPasswordHidden, startPwdCountdown, startUidCountdown, stopPwdCountdown, stopUidCountdown, changePwd and findUid. The names keep the Pwd and Uid pairing that the fields already use, such as pwdCountdownTask and uidCountdownTask, so the two tabs stay easy to tell apart.

I could also turn these into instance methods, or fold their bodies into the listeners that call them. That would be tidier, but it would touch every call expression and mix a behaviour-neutral rename with a structural change. Keeping them static, with the same activity-first signature, makes each call-site edit a one-token swap and leaves every body unchanged. That is easy to review and hard to get wrong. Restructuring can come later if it is still wanted.

Everything that uses these methods has to be updated together, or the build breaks. UidPwdFindClickListener and UidPwdFindSubmitClickListener call the two captcha requests. UidPwdFindSubmitListener calls changePwd and UidPwdFindSecondActionListener calls findUid. Both toggle listeners call setPasswordHidden. UidPwdFindHandler starts the two countdowns on a "success" response. SmsCaptchaReceiver stops the right countdown depending on isPwdFind. Inside the activity, three comments need the new names: the isPwdFind javadoc, the "counterpart of" note on the account-tab stop method, and the account-minimum note in requestPwdCaptcha. A project-wide search for "access$" should find any caller I miss. Separately, the javadocs on the two submit-style listeners mention performChangePwd and performFindPwdSubmit, and these do not match what those listeners now forward to. They still need a look, but I am leaving them out of this rename.

One thing stood out while naming setPasswordHidden. Its third parameter is called hide, yet the toggle listeners pass pwdVisible and uidVisible. I am not changing the logic here, but the way those flags map to the hidden state is worth checking on its own.

Since nothing should change in behaviour, tests should pin down the existing behaviour through the new names. Tapping the reset-captcha button with an account shorter than 6 characters should still show "账号不规范". An invalid lookup phone should still show "手机号不规范". startPwdCountdown and startUidCountdown should set their counters to 300 and schedule a fresh task. Calling stopPwdCountdown or stopUidCountdown when no task is running should do nothing. After a stop, the task field should be null, so a later start can schedule again. The SMS receiver should stop only the countdown for the tab that isPwdFind selects. A clean compile with no access$ references left is the main check.